The record-screen tests cover only one path: start with the centre of the main button, then stop with its right half. Much of how people actually record has no test. That includes pausing and resuming with the left half, the permission sheet shown when permissions are missing, the floating window (dragging it and starting, pausing and stopping from its panel), shake-to-record, and keeping the sound and orientation choices across launches. Each of these paths should be exercised end to end, with the recording reaching the video list where that applies. Regressions in these everyday controls would then be caught.

The one test today taps the centre of `main_image_start`, answers the consent dialog and idles the 3-2-1 countdown. It then waits for frames and taps the right half to stop. All of that is written inline. I want several more scenarios that need the same start and stop sequence, so I'll move it into two helpers. `startByButton` returns the capture path once the action is 1. `stopByButton` taps the right half, checks the action is 0 and returns the listed `VideoData`. The original test shrinks to those two calls and keeps its duration, thumbnail and toast checks. It also gains a check that `RecordingManager` reports recording. `assertNull` is no longer used, so that import goes.

Pause and resume is the left half of the same button. Two left-half taps should move the action to 2 with `isPausing()`, then back to 1 with `isRecording()`. Flag state alone is not enough proof of a resume, so the test waits until the output file grows past its size at resume time. That depends on `MediaCodecService.run()` noticing `isPauseRecording` flip back. The flag is written on the main thread while that loop spins on another, and as a plain field the loop may never see the change. So `isStopRecording` and `isPauseRecording` both become volatile. That is the smallest fix for a cross-thread flag. A lock or an atomic would add nothing here.

The floating window keeps its views in static fields of `FloatWindowManager`: `smallWindow`, `bigWindow` and `bigWindowOther`. A test earlier in the same JVM can leave them set, so the next test would find stale views or skip creating new ones. Removing the windows through the manager would need the old context. Nulling the three fields by reflection in `@Before` is simpler and makes no assumptions. The floating test grants overlays and turns the sky switch on. It runs the started services and then drags the small window. A down at (100,100) and a move to (160,200) should shift the layout params by exactly +60 and +100. A tap on the small window opens `bigWindow` while idle. There, the orientation toggle should invert `is_vertical`, the audio toggle should turn sound on, and start should record. While recording, the tap opens `bigWindowOther`, whose pause button toggles between actions 2 and 1 and whose stop button ends in a listed video.

Shake needs care with the sensor readings. I send accelerometer events on x through the shadow sensor manager, alternating between 0 and 60 with 100 ms of looper time between readings. The very first shake sends a reading at rest first, so there is a baseline. The first shake has no stored consent, so it must raise the consent dialog and then record. A second shake stops the recording. A third, straight after, must be ignored. Only after idling 1500 ms does a shake start recording again. That pins down the debounce without guessing its internals.

With no permissions granted, a centre tap must show a `PermissionMainShowDialog`. The action must stay 0 and nothing may be recording.

For persistence, I grant the microphone and give `ShadowAudioRecord` a source that always fills the buffer. Then I turn audio on and pick landscape. After destroying the activity and launching again, `is_audio` should still be true and `is_vertical` false. The sound label should read `audio_on_text`, so the visible state and the model agree after the restart.